The subject list adapter still uses unclear one-letter calls where the standard RecyclerView and expandable-layout methods belong: refreshing after new subjects arrive, reading a row's position on click, and checking, collapsing and toggling expanded rows. It also takes its item layouts from a separate id holder instead of the base module's resources. The adapter should call everything by its real names and use the base module's layouts, like the other adapters and fragments being updated alongside it. Behaviour must stay the same, and the adapter must stay readable and buildable against the shared base module.

Right now `SubjectAdapter` picks `item_subject` or `item_subject2` from `unnamed.LayoutIds`, depending on `AppBase.getInstance().showAds`. After `addSubjects` appends to `subjects` it calls `c()`. In the holder, the row click walks `expandedLayouts`, calls `ell.b()` on each layout and `ell.a()` on those that return true other than this row's `expand`, then reads the subject with `subjects.get(f())`. A row with no minis goes to `listener.onSubjectClick`. Otherwise it makes `expand` visible and calls `expand.c()`. The five mini-slot listeners also call `f()` to find the subject before passing the matching `SubjectMini` to `onSubjectMiniClick`.

What these one-letter calls mean is unclear from their names alone. The surrounding comments and usage show what they do. `c()` after a bulk append is a full data refresh. `f()` read at click time is the holder's adapter position. `b()` guards a collapse, so it is the expanded check, and `a()` is the collapse. `expand.c()` opens or closes the panel, so it is a toggle. I'm switching to `notifyDataSetChanged`, `getAdapterPosition`, `isExpanded`, `collapse` and `toggle` so the code names what it does. I'm also importing `com.bravevel.base.R` and using `R.layout.item_subject` and `R.layout.item_subject2`. The other adapters get the same treatment: `QuestionAdapter` moves to `R.attr`/`R.color`/`R.layout` and `onViewRecycled`, and `QuizAdapter` moves to `notifyItemRangeInserted`, `notifyItemChanged` and `getAdapterPosition`.

I could swap `notifyDataSetChanged` for a range insert, since `addSubjects` only appends. I'm keeping the full refresh because it matches what the call does today, and this pass should not change behaviour. Tuning the notification is a separate job. I'm also not touching `AppBase`, `FormatUtil` and `ImageUtil`. They stay as they are here, and they probably need their own look elsewhere.

The click handlers read the position when the click happens, not when the holder is built, and that stays the same, because holders get reused. One thing still needs watching: `getAdapterPosition` can return `NO_POSITION` while layout is changing. Passing that straight to `subjects.get` would fail. This change doesn't touch that path, but it should get a follow-up look. The mini slots are still indexed 0 to 4. The comments say that slots left GONE in `onBindViewHolder` take no clicks, so `get(i)` only runs for filled slots. The note that `imvBackground` may be null depends on which layout is inflated, and that choice is unchanged. I also need to confirm that `com.bravevel.base.R` really defines both item layouts, and that the expandable layout class exposes `isExpanded`, `collapse` and `toggle` with those exact names.

A test should check these things. Adding subjects shows the new rows. Opening one row's panel collapses any other open panel and leaves the clicked one toggled. A row with no minis sends `onSubjectClick` with the subject at that position. Each mini slot sends the `SubjectMini` at its own index, even after holders are recycled and scrolled. The `showAds` flag still picks `item_subject` over `item_subject2`.